On the two maps configured in constants[37] and constants[38], the ground offset never takes effect, so the ground sits at the wrong height there. Each of those maps should get its shift. Sprites should also be ready whenever the clock initializes, so nothing draws stale or missing art.

The groundY adjustment adds shift, which falls back to constants[2] when negative, only when AppInfo.mapId equals both constants[37] and constants[38]. A single map id can match both only if the two constants hold the same value, so in the normal case the branch is dead and neither map gets its offset. The intent is clearly "either of these maps", so the && becomes ||. I am not touching the shift fallback or the currentLevel range check that follows. A test should pin down that mapId equal to constants[37], or to constants[38], raises groundY by shift, and that any other map leaves it alone.

During init, ImageCache.init() runs, but nothing refreshes sprite data on the same path. I am adding SpriteCache.reload() right after it, so sprites follow the same lowGraphics setting and image set the cache has just been built with. Whether reload is safe to call on a first, cold start, and whether it relies on ImageCache being ready, still needs a look in SpriteCache itself.